Several methods in DodDownloader store a value in a local variable only to return it on the next line, which adds noise. This is part of a wider cleanup of redundant locals across the project. The result should be leaner code that behaves exactly as it does today.

In DodDownloader, three methods follow the same pattern: assign to a local, then return it. The method that fetches download status puts the result of getBytesAndStatus(dlManager, downId) into sDataJson. The URI getter reads pref.getString(mProgDownUri, null) into strUri. GetExistDownID reads pref.getLong(mProgDownID, 0) into a long that is also named strUri, which is misleading. None of these locals is used again, so I return the expressions directly. The earlier guards stay as they are: the null return when downId <= 0, and the null or 0 returns when pref is missing.

I could give the locals better names instead, but for a value returned right away the name adds nothing, and inlining matches the same cleanup in the other classes. Behavior does not change, so no new test is needed. The existing download flow should still return the same status JSON, the saved URI, and the saved ID, with 0 as the default.